The event monitor's topic listener only shows events that arrive as SDO XML. Events that the server publishes on its bus as plain sensor-event XML documents are silently dropped, so the monitor is missing real traffic. The monitor should also show these events, parsed from their XML.

Right now EventMonitorTopicThread reads each text message and, when it recognises an SDO event, inserts sdoEvent at the front of events and traces it. For any other text it does nothing, so the message is lost. But the server's bus carries events of the object form as their XML document. The servlet's queue sends, for example, publish converter.toXMLString(ise) with null properties. Those messages never reach the monitor list.

The fix is an else branch on that same check. It turns msgString back into an ISensorEvent through WSEResourceLocator.singleton().getEventConverter().fromXMLString and puts it at index 0, the same newest-first order used for SDO events. I reuse the shared converter rather than writing a parser, so the format matches what toXMLString produces. That needs the new WSEResourceLocator import. Text that is neither form will now go to the converter. I still need to check how fromXMLString fails in that case, and whether the surrounding catch keeps the thread alive. A test should publish a plain sensor-event XML string and confirm it shows up first in events, and confirm that SDO messages behave as before.